The music dialogs and several other screens show and hide views by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE" have been added to explain them, which shows how unclear the numbers are. I want every visibility call in these classes to use the named View constants, so that each call says plainly whether a row or separator is shown or removed. The comments that only translate numbers should go, and behaviour must stay exactly the same.

In MusicDialogs, visibility is set with raw integers. In the folder-item dialog, when showPlayAll is true, the play_all_seperate separator and the play_all row get setVisibility(0). The add-to-playlist dialog does the same for line_bar and new_playlist when showNewPlaylist is true. In the playlist-item dialog's else branch, the add-more-music, edit-playlist and delete-playlist rows and their separator lines get setVisibility(8). When listType is 4, only_one_week and its line get setVisibility(0). The comment above the play-all block has to explain that 0 means View.VISIBLE, and that is the problem in small: the code carries a lookup table in its comments.

Nothing is broken. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so the calls already do what they should. The cost is readability and review. A stray 4 where 8 was meant would make a view invisible but still take up space in the layout, and a bare number hides that mistake well. Named constants make that slip easy to spot and let lint's visibility checks do their job.

I am replacing each literal with View.VISIBLE or View.GONE directly. I am not adding helpers such as a setVisible(boolean) extension or a show/hide utility. That would also touch the Intrinsics.checkNotNullExpressionValue pattern and the casts around each lookup, and it would make the change larger than a pure rename of constants. Keeping the lookups, null checks and listener wiring exactly as they are means I only need to check one token per call. I am also leaving the odd id spelling play_all_seperate alone, since it is a resource name. The comment above the play-all block still carries useful information: the row is made visible only here, and without showPlayAll it keeps the layout's visibility and gets no listener. So I keep that sentence and drop only the part that decodes the number.

The same cleanup belongs in the sibling classes so the codebase is consistent. PlaylistEditAdapter's ternary on iconVisible becomes View.VISIBLE : View.GONE. In MusicTrimPresenter, LyricAdapter, LocalSearchFragment and ScanPermissionConsumer the numbers become names and the pure translation comments go. PopularSongObserver sets menuIcon to 4, which must become View.INVISIBLE and not GONE, so the icon keeps its space. ScanPermissionConsumer and PopularSongObserver don't import android.view.View yet, so they each need the import. Other files in the project probably use the same pattern and still need a look.

For edge cases, I need to map each literal exactly. 0 must become VISIBLE, 8 must become GONE and 4 must become INVISIBLE. Mixing these up is the only way this change could alter behaviour. I also need to leave alone any integer that is not a visibility argument. In MusicDialogs the check listType == 4 is a list-type code, not a visibility value, and it must stay as it is even though it sits beside the visibility calls.

Since the constants have the same values, behaviour is unchanged and the compiled calls receive the same arguments. A useful test would still pin down the observable states. The folder dialog with showPlayAll should show play_all and its separator, and they should keep the layout's visibility without it. In the playlist dialog's else branch, the three action rows and their lines should be gone. The only_one_week row should be visible for listType 4. In the PopularSongObserver path that shows bottomBar, menuIcon should be invisible and not gone.